Several composables build their layout nodes by calling the node-setup helpers (constructor_impl, set_impl_2, init_impl_2, reconcile_impl) on the runtime's Updater holder. These calls are meant to go through a separate updater holder instead, and they should do so the same way in every composable that emits a layout node. The picker's dimmed-backdrop box and the wrapper node that forwards the flags to its lambda content are two of these. What we want is a single, consistent entry point for writing the measure policy, composition locals, key hash and modifier. Rendering, recomposition and the order of these writes must not change.

Right now both node-emitting blocks in ComposeLambda start a node with Updater.constructor_impl on the current composer. The first block then calls Updater.set_impl_2 for the content alignment policy and the current composition-local map, Updater.init_impl_2 for the composite key hash, Updater.reconcile_impl, and finally Updater.set_impl_2 for the materialized modifier. The second block follows the same pattern, but it writes the key hash itself. It checks constructorCompose2.inserting or whether rememberedValue() differs from bLongFastEffects, and then calls W3.a_2.v.

I want all of these writes to go through the Updater_2 holder in androidx.compose.runtime. The calls already share one holder, so I can switch each one to Updater_2 and keep the same names, arguments and setter constants (I0.g_2.f, .e, .g, .h, .d). That changes only the entry point, not the setup order. I'm not editing Updater's own functions to get the same effect. The other files still import Updater, and changing its behaviour could reach callers that are not part of this switch. I'm also keeping the existing Updater import here, because something else in the file probably still uses it, and I should check that before deciding whether to drop it.

The hand-written key-hash branch in the second block stays exactly as it is: same condition, same W3.a_2.v call. Only the surrounding constructor and set calls move. Likewise, the changed bits passed to lambdaArg (changedB12 and 0xe) are untouched. The same switch has to be made in the other composables that emit nodes this way: ComposableSingletons, ComposeJsonHelpers, LoaderComposables and ProfileItemContent. In ComposeJsonHelpers the panel node is built through W3.a_2.h and p.a_2.p, and only its final modifier write moves to Updater_2. Some other files are probably affected as well and still need a look, so no call site is left on the old holder by mistake.

A test should compose the picker and confirm that the backdrop box gets its measure policy, locals, key hash and modifier. It should also recompose and check that the node is reused rather than recreated. For the second block, a test should confirm that the key hash is written on insert. It should also confirm that on recomposition the hash is written only when the stored value differs, and that the content lambda still receives the forwarded flag bits.